The async tier-lookup request in AxisTiersTierTaggerClient stores the HTTP future in a local variable only to attach a completion handler to it on the next line. That variable and its `CompletableFuture` import are clutter. The request flow should read directly, with identical behaviour.

Right now the method builds an HttpRequest with a 12-second timeout. It then calls `httpClient.sendAsync` with a string body handler and keeps the result in a local `CompletableFuture<HttpResponse<String>> future`. That local is read only once, to call `whenComplete`. Its only job is to exist, and it is the only reason `java.util.concurrent.CompletableFuture` is imported. I plan to chain `whenComplete` straight onto `sendAsync` and then drop the import. The other concurrent imports, `ConcurrentHashMap` and `AtomicBoolean`, stay, since they are probably used elsewhere in the class.

The callback body does not change. It still returns early when the throwable is non-null, the response is null, the status is not 200, or the body is null or blank. Chaining changes nothing at runtime, because the returned future is discarded in both versions. So there is no new behaviour for a test to pin down. A compile check that the class still builds without the import is enough.